The gallery picker's album grid comes up without the device's image albums, even when there are pictures to choose from. It should list every album that is found, so that users can pick photos, for example when attaching a picture to a new forum topic.

In `onCreate`, `ImageBucketAdapter` is built from the `imageBuckets` field before that field is filled. `imageHelper.getImageBuckets()` only runs later, inside the else branch. Assigning the field at that point does not reach the adapter, which still holds whatever the field held before. That is probably null or an empty or stale list. So the grid stays empty even though buckets exist. The fix is to fetch the buckets first and pass the loaded list into the adapter.

The code suggests another route: keep the load in the else branch and then refresh the adapter. That would need a way to hand the adapter a new list, and I would have to check whether `ImageBucketAdapter` offers one. Loading first is simpler and keeps a single source of truth. It also means the buckets are fetched when the empty-layout branch runs; I expect that to be harmless, but the branch condition still needs a look. The static `bimap` decode stays in the else branch as it is. A test should open the page with pictures present and check that the adapter's count matches the buckets found. With no pictures, it should check that the empty layout shows and the grid is gone.